Several Java classes call `kotlin.jvm.internal.Intrinsics` for plain null checks and equality tests. That ties the Java code to an internal Kotlin runtime class that is not meant for direct use. The same checks should rely on standard Java, and the behaviour should not change.

In this wallet activity, the fragment list builder asks `TheRouter` for three `/module_mine/walletPerson` fragments, with `type` 0, 1 and 2. Each result goes through `Intrinsics.checkNotNull` before it is added, so a route that yields no fragment throws instead of putting null into the list. `Objects.requireNonNull` gives the same fail-fast behaviour: it throws a `NullPointerException` on null and does nothing otherwise. So I swap the call, drop the `Intrinsics` import and import `java.util.Objects`. The existing comment about throwing still holds.

The same replacement applies elsewhere. `MainActivity` gets the same null checks. The two observer adapters switch from `Intrinsics.areEqual` to `Objects.equals`, which is null-tolerant in the same way. `ModifyPasswordActivity` compares two non-null `toString()` results, so plain `equals` is enough there. Other `Intrinsics` uses probably remain and still need a search. A test should confirm that a missing route still throws and that all three wallet fragments are added in order.